The comms-server diagnostic service is full of casts that do nothing. There is a cast to UclExecutionException in the request-parameter error path, and there are casts through Object around the TableKeyParameter and TableStructParameter checks. Each comes with a comment justifying a type relationship the compiler already knows. Please remove this noise so the code reads plainly and the compiler's type checking is trusted again. Behaviour must not change.

In CommsServerDiagService, the catch for UclTypeMismatchException and UclMissingItemException casts the caught exception to UclExecutionException before handing it to listener.resultException. A comment says both types must be subtypes for the cast to work. In createRuntimeParameter, csParam is widened to Object before each instanceof test. The comment claims this lets the test compile even if the types look unrelated. Further down, csParam goes through Object again before the downcast to TableKeyParameter. These contortions probably come from incomplete type information at some point. Once Parameter is related to TableKeyParameter and TableStructParameter, and both exceptions extend UclExecutionException, the plain forms compile. The multi-catch variable's type is then their common supertype, which resultException accepts directly.

So I drop the casts and the comments that excuse them rather than reword the comments. Keeping the casts would hide a real type mismatch if one ever came back. Without them, such a mismatch becomes a compile error, which is exactly what I want. Runtime behaviour is the same: instanceof still chooses between the table-key, table-struct and plain runtime parameters, and the exception still reaches the listener after the debug log. The same kind of cleanup belongs in the sibling classes: DiagComServiceCreator, the parameter creators, CommsServerQuantitySupport's unit map lookups, CommsServerDomain and CommsServerComChannel. A clean compile is the main check. Existing tests for runtime parameter creation and for the failed-request path should still pass as they are.